The team message adapter, like several fragments, casts values that already have the needed type, such as messages.get(position) to TeamMessageModel. These casts are noise and trigger IDE warnings. They should go so the code reads cleanly, with no change in behavior.

In TeamMessageAdapter, both getItemViewType and onBindViewHolder cast messages.get(position) to TeamMessageModel. That only makes sense if the messages field is a raw or Object-typed list. It is probably declared as a List<TeamMessageModel>, so the cast does nothing. I'll confirm the declaration before dropping the casts. If it turns out to be raw, I need to give it the generic type rather than keep the cast. I'm leaving the view-type logic untouched: the author check and the "Team Coach" rule stay as they are.

The same kind of cleanup belongs elsewhere. There are lambda casts to FreeAgentSelectedListener and View.OnClickListener, a boolean cast on getBoolean, String and Integer casts when filling the NotificationsFragment bundle, and a TeamRatePlanModel cast in RegistrationOptionsFragment. Once that last cast goes, its import is unused and goes too. The unboxing of teamId in putInt still happens implicitly. A compile check is the main test. The existing sent/received layout behavior should stay the same.